Favorite cells in the offline list show stale text after scrolling. When a recycled row's item has no address or no saved name, the address and title from whatever item was bound earlier still show. Each row should reflect only its own data. Rows with no address should either stay laid out or hide, depending on the item type.

Right now the binding in FavoriteCellOffline sets the address label and makes it visible only when an address exists. It sets the title only when saveName is non-null, and the comment says the title otherwise "stays as it was". Because the view holder is recycled, a row bound to an item without those fields keeps the previous item's text and visibility. The image handling already clears itself by using an empty URI for other types, so text fields need the same treatment. I'll add explicit else branches: clear the title, and clear the address text.

For the address visibility, hiding it everywhere would change the layout for some types. I'll keep it VISIBLE but empty for typeID 3, 11, 18 and 20160824, and use GONE for the rest. What those type IDs mean is unclear to me, so that list probably needs a check against how those cells are expected to look. I'll also update the comment to say the title is cleared.

A test should bind an item with an address and name, then rebind with null fields. It should assert both labels are empty, and that visibility follows the type rule.